The seek-help test checks the chat opened after asking a friend for help. It reads the first row of the chat list as the help request. That breaks once the conversation already holds earlier messages. The test should check the message just sent, wherever it lands in the list.

Right now SeekHelpTest takes the ListView with id list from the opened ChatActivity and casts adapter item 0 to the EMMessage it checks. It asserts the body contains the "[^*^]" marker and that the "user" attribute carries au1001. Item 0 is the oldest row, not the newest. If the conversation with au1002 already has history, item 0 is some older message and the assertions fail or check the wrong thing. The companion HelpRequestReceiveTest now orders its logins and messages differently and gets the same fix, so conversations probably carry messages from earlier steps.

I'll keep the ListView in a local and read the item at getCount() - 1, the last message in the adapter. The message just sent should sit at the bottom. Searching every row for the marker would also work, but it is looser: it could pass on an old help message. Taking the last row pins down that the newest message is the help request, with the marker and sender info. That is what should be checked.